The preference dialog fragments that wrap a slider have opaque parameter names like `str`, `z` and `i` on `newInstance`, `onDialogClosed`, `onCheckedChanged` and `onProgressChanged`. Anyone reading or changing FlickSensitivityFragment and its sibling slider dialogs has to guess what each argument means. We want descriptive names that say what each value is, with no change in behaviour.

In FlickSensitivityFragment, `newInstance(String str)` stores `str` under the "key" argument. `onDialogClosed(boolean z)` saves the seek bar progress only when `z` is true. `onCheckedChanged(CompoundButton, boolean z)` and `onProgressChanged(SeekBar, int i, boolean z)` ignore their trailing arguments and just log and call `updateLabel()`. None of those names say anything, so the save-on-OK rule in `onDialogClosed` has to be worked out from the framework contract. I'll rename them to the framework's meanings: `key`, `positiveResult`, `isChecked`, and `progress` with `fromUser`.

This is purely a rename. Java binds overrides by signature, not parameter names, so the `@Override` methods still match. The only bodies that change are the `str` and `z` uses in `newInstance` and `onDialogClosed`. The same pattern repeats across the sibling fragments (CursorSpeedFragment, BsFlickFragment, GestureShowTimeFragment, KbdTransparencyFragment, TegakiFixTimeFragment), so I'll apply the same names there for consistency. That includes comments that mention "z", so they don't go stale. There is no behaviour to test beyond it still compiling. A quick check that cancelling the dialog still discards the slider value would confirm nothing moved.